The generic test steps that the home tests use are locked inside the home package's HomeFlow helper. These are checking the next started screen, clearing started screens, tapping a view, typing and reading text. Tests elsewhere in the app can't use them without copying them. These steps should be available app-wide from the shared test support class.

HomeFlow is a package-private final class in the home test package. Right now it mixes two kinds of steps. Some are generic: next asserts the next started activity via the application shadow, forgetStarted drains started activities, click performs a click and idles the main looper, plus type, text and tapRow. Others are home-specific, such as open, dialogMessage, enterCode and newEmployee. Because the class is package-private, any test outside home that needs "click then idle" or "assert next screen" has to duplicate it. AppTestSupport already holds the shared login, settle and constants, so it is the natural home for these steps.

I'll move the generic helpers into AppTestSupport and keep HomeFlow for the flow-specific pieces. HomeFlow.open delegates to AppTestSupport.next. I'll also drop the imports HomeFlow no longer needs. Then WelcomeTest, LoginTest, HomeGridTest and probably other callers switch over. Their behaviour must stay identical: click still idles the main looper afterwards, and next still fails with the expected simple name when nothing started. The existing tests passing unchanged in meaning is the check.